The hand-written navigation direction classes for the exercise video screen (and their siblings) don't build against the NavDirections interface the project compiles with. They implement actionId and arguments as Kotlin properties, but the interface expects getter methods. I want these directions to compile again and keep exactly the same destinations and argument bundles, so that navigating from the video screen works as before.

Each private data class in ExerciseVideoDirections implements NavDirections. It stores actionId as an initialised val and exposes arguments as a val with a custom getter that builds a fresh Bundle on every read. The NavDirections we build against probably declares getActionId() and getArguments() as plain interface methods rather than Kotlin properties. Kotlin won't let a property override those methods, so the overrides don't resolve. The fix is to declare them as functions: getActionId() returns the same R.id constant, and getArguments() keeps the existing body unchanged. That covers the completed, daily-completed and subscription-bottom-sheet actions.

I'm not adding a compatibility shim or changing the dependency here, because the sibling direction classes need the same treatment. ExerciseListDirections, ExerciseDirections, ExerciseDetailsDirections, DailyExerciseCompletedFragmentDirections and the course-activity directions all have to change the same way, or the build still fails. Kotlin callers that read directions.actionId or directions.arguments should keep working through getter-style access, though the call sites still need a look. The bundle contents must not drift. Null values such as selectedSku or courseId are still written under their keys rather than left out. Coin counts are still passed as strings, and category is still stored as Parcelable or Serializable according to its declared type. A test should build each direction and check its action id against the expected R.id, its bundle keys and values, and that a null argument is present as a key with a null value.